The handler for fetching a single HiLink device entity still goes through DeviceController's getDeviceEntity. Other callers that fetch one device now use CommControl's single-device lookup. This handler should fetch the device the same way, so every plugin-facing device query behaves consistently.

Today DeviceEntityHandler reads isFromCloud from the request data. It calls DeviceController.getInstance().getDeviceEntity with that flag, the homeId, the deviceId and a ResultCallback14. The callback logs the error code and reports -2003 "data not exist" when the lookup fails. Elsewhere, for example in DeviceInfoUtils6, single-device fetches now go through CommControl.getInstance().getSingleDevice. This handler is the odd one out, so it could drift in caching or cloud-fallback behaviour.

I'll switch the call to CommControl.getInstance().getSingleDevice and keep the same arguments and callback. I'll pass 3 as the trailing argument, since this overload takes one more int after the callback. Its meaning is unclear to me and still needs a look at CommControl. The callback body stays as it is, so it should still run once with success or the -2003 failure. A test should check both paths: isFromCloud true and false, a success that returns the entity, and a failure that returns -2003 "data not exist".